On the media detail page, logged-in users have no way to like or dislike a title, even though the account already supports likes and dislikes. They should be able to do so beside the play button and see their current choice. Guests should see neither control.

Today the fragment collects the detail state, the tab list and the selected tab from the view model. It passes them to MediaDetailScreen together with the tab and action callbacks. Nothing from infoStateFlow reaches the screen. That flow is where like and dislike visibility and the user's own choice belong, next to play and download visibility, which are already gated on login. So the fragment also has to collect infoStateFlow and pass that state into the screen. It also hands over the view model's like and dislike handlers as two separate callbacks, rather than routing them through onActionClicked with a MediaAction. That keeps the toggle logic in the view model: a like clears a dislike, and clicking a second time takes the choice back.

The screen signature grows in step with this, so the argument order in the call has to match it exactly. The state goes after detailState, and the two callbacks go after onActionClicked. Tests should pin down that guests see neither control. They should also check that a like replaces an existing dislike, and that a failed request leaves the state unchanged. Probably also worth checking: the state loaded on open reflects the server's liked or disliked value.